The "current user" query condition is scattered across many near-identical helpers in different packages, for example UserQueries in app.queries, support and common, UserConditions in query, and QueryConditions in helpers, utils, app.queries and app.query. Each screen imports a different one. I want one shared home for these conditions so the screens stay consistent and easier to maintain.

Today this click handler builds its wishlist lookup on UserVintageDao. It filters by UserQueries.forCurrentUser(User_id), the item's vintage id and Wishlisted_at. It counts the matches and then fetches one row with limit(1). Other screens do the same thing through differently named helpers in their own packages: currentUserCondition, getCurrentUserEntity and forCurrentUser. They probably all mean "user id equals the signed-in user's id", but that still needs a check for each helper. I will gather them into a single queries.QueryConditions class. It keeps every existing method name as a thin alias of getCurrentUserEntity, so each call site only needs its import and class name changed. Renaming every caller to one method would be a larger, noisier change.

In this file I swap the import and the two forCurrentUser calls. The count query and the single-row query must keep identical conditions. The other duplicate helper classes and their callers in files I haven't touched yet also need updating, and then the old classes can go. Tests should pin down two things. The shared condition should match rows of the signed-in user id, and the wishlist lookup should still find the current user's wishlisted vintage.